The conversation detail screen is out of step with the shared helpers it depends on. Many of its calls use names for feature checks, registration feature tags, call-session queries, SMS segment sizing, conversation loaders and analytics hooks that no longer match what those helpers expose, so the screen no longer builds or misreads state. Sibling screens that extend it are being brought in line at the same time. The screen should read the same WiFi-calling, WiFi-SMS, call-state and registration information as the rest of the app, so that sending, calling and hints stay consistent.

This activity is the base for the other conversation screens, and it reaches into a handful of utility classes. It asks FeaturesUtil whether WiFi calling and SMS over IP are enabled, and reads RegistrationRulesUtil.RegResFeatureTags for wifiCalling and smsOverWifi. It asks CallControl whether a session is active, whether a call is in transition, being set up or torn down, and whether a cellular call is in progress. It uses SmsSender.getSegmentSize for the character counter, ConversationDetailUtil's loadConversationDetails and loadGroupConversationDetails to build its lists, and AnalyticsUtil.logMessageEvent for MO MMS events. Those names probably no longer line up with the helpers, and the subclasses that extend this activity are being moved to the helper names at the same time, so the base has to match or the hierarchy won't build.

Most of this is one-to-one. WiFi-calling checks go to FeaturesUtil's WiFi-calling method, the SMS-over-IP check to the WiFi SMS method, and the smsOverWifi tag to wifiSms. The segment size comes from SmsSender's chunk-size method. The two list builders get their form-style names, with the same arguments in the same order. The active-session checks in the send-button logic, deregistration handling and the MMS-during-WiFi-call toast all use CallControl's isActiveSession2. Analytics goes through onMmsEvent with the same direction and network type.

A few spots need more thought. The registration tag that makeCall and the MMS send path read for WiFi calling is mmtel, which is also what the sibling screens read now. The cellular-call flag is read from NetworkUtils, not CallControl. In the add-call path, the single check for a call in transition, being set up or being torn down becomes three questions: is there an incoming session, is a session in progress, and is RegistrationRulesUtil hanging up calls. I will keep them OR-ed together so the incorrect-state toast still fires in any of those cases. I also want to confirm that the in-progress query covers what call setup covered before.

For the active-conversation check on incoming messages, the multi-recipient branch fetches MMS addresses again by message id. The single-recipient branch already works from the recipients collection it has. I would rather pass that same collection to TelephonyUtils.isActiveConversation than re-query the provider. That keeps both branches on one source of truth and drops a lookup by id, which could come back empty or out of order. I still need to check that isActiveConversation accepts this collection type and compares numbers the same way it did with the fetched address list.

I'm keeping the control flow as it is. The conditions in makeCall, the send-button enabling for pre-KitKat devices, and the long MMS-restriction expression around sendWithRoamingCheck keep their structure. Only the identifiers they read change. Where a helper's meaning may have moved, I'll note it for review rather than quietly change the logic here. The subclasses need the matching updates, and anything else that calls the old helper names will need a look.

Tests should cover these cases:
- A group message arriving for the conversation that is open is recognised as active.
- The character counter shows the same segment counts at the boundary lengths.
- The send button's enabled state with text only, and with an attachment during an active WiFi session.
- The MMS-during-WiFi-call toast when the restriction is on.
- The add-call toast in each of the three busy states.
- makeCall routing to cellular while a cellular call is in progress.
- sendSms getting the right divide flag when WiFi SMS is enabled or disabled.